The job tests that send a request through the subscription manager each build their own anonymous SubscriptionCallback. They copy the same three handlers that gather the one reply, error or failure into a list. The test-drive test holds one of these copies. This boilerplate should exist once and be shared, so that tests read as intent and any change in how replies are collected happens in one place.

Right now the test-drive job test makes a CopyOnWriteArrayList. It then calls SubscriptionManager.INSTANCE.makeRequest with a LongIdRequest(1L) and the CameraRequestHandler instance, and passes an inline callback. That callback adds the response in onCompleted, adds the exception in onError2 and returns the result of that add, and adds the failure in onApiFailed. The REST client job test holds the same block, aimed at GetLocationRequest and ApiRequestDispatcher. The only things that differ are the request and the handler, so I want one static helper that takes a BaseRequestModel and a RequestHandler and returns the reply list. I'll put it in RestClientJobTest because that class already imports the subscription classes. A separate support class would also work, but this keeps the helper beside its first user. The test-drive test then calls it directly. Its imports drop ApiFailedException, SubscriptionCallback and SubscriptionManager and add RestClientJobTest.

The behaviour has to stay exactly the same. The list must stay thread-safe, because the test's waitFor polls it while the reply arrives on another thread. onError2 must keep returning the add result. The assertions stay as they are: the test waits until the list is non-empty and then expects an Exception first. I should also check that CameraRequestHandler is a location.RequestHandler, so the call still compiles.